In UnicornSettingsActivity, two local variables have meaningless names. One is the fragment looked up by tag in the LED colour branch, and the other is the menu item title string used to build the coloured span. Both should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the branch that sets selectedIndex to 1016, the activity looks up a fragment by the tag "com.caldeto.tc2.ellefen.settings.view.h" and stores it in fragment1. If that fragment is a Gen5LedColorFragment it is reused; otherwise a new one is created. The name fragment1 hides the fact that this is the fragment that may already exist, so I am renaming it to existingFragment. In the menu-prepare code, the item's title goes into a variable called s and is then wrapped in a SpannableString. I am renaming s to titleText. Both variables are local, so nothing outside these blocks refers to them.

This is purely a rename. The tag string, the type check with its fallback, and the span logic all stay as they are. The comment about the tag being shared between lookup and replace still applies. No new test is needed. Existing behaviour should simply hold, and the build compiling cleanly is the main check.